On Android 11 devices (API 30), printing receipts from the Impresion screen to the paired Bluetooth printer ("T7 BT Printer") does nothing. The runtime check for the BLUETOOTH_CONNECT permission applies from API 30 upward. That permission only exists from API 31, so on API 30 it is always reported as not granted and the connection is abandoned before it starts. On those devices the app should connect and print the same way it does on older versions. A test should guard against this regression.

In Impresion, there are two places that wrap Bluetooth calls in a guard that fires when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. One is before requesting Bluetooth enable. The other is before opening the socket with the standard serial UUID. Inside the guard, the code returns early if BLUETOOTH_CONNECT or BLUETOOTH is not granted. The comment at the first spot even states "API 30 and above". BLUETOOTH_CONNECT is a runtime permission that appeared in API 31 (S), so on an R device it can never be granted. The method returns, mmDevice or the stream stays null, and nothing prints.

The fix is to move both guards to VERSION_CODES.S and correct the comment so it says API 31. I'm keeping the guard itself, not removing it, because on 31+ the permission really is needed and the early return is the intended behaviour there. I'm not adding a separate branch for R either, since below S the legacy BLUETOOTH permission is install-time and the older code path already works. Both sites need the same change; fixing only the socket one would leave the enable path broken when the adapter is off.

For the test, I pair a fake "T7 BT Printer" on the shadow adapter, with a small emparejar helper so other tests can reuse it. I explicitly deny BLUETOOTH_CONNECT, then force SDK_INT to R through ReflectionHelpers and restore it in a finally block so other tests aren't affected. After opening the activity, I set stopWorker so the reader thread doesn't spin, and assert that mmOutputStream is not null. That proves the connection happened despite the denied permission.